getShellProperties in SUnionSdkEE runs "getprop" and reads its output, but it never closes the reader or ends the child process. Each call can leak file handles and leave a process behind. Both should always be released, whether reading succeeds or an IOException occurs.

Today getShellProperties starts "getprop" with Runtime.exec and wraps the process's input stream in a BufferedReader. It reads every line into memory and then turns the "[key]: [value]" lines into JSON. Both the Process and the reader are locals inside the try, and neither is released. On the success path they are just dropped. On the IOException path the method prints the stack trace and returns an empty string, again without cleanup. Repeated calls can therefore build up open pipes and leftover process objects.

I'll declare process and bufferedReader before the try, initialized to null, and release them in a finally. That covers both the normal return and the catch return. I'm not using try-with-resources because Process is not AutoCloseable on older Java and Android targets, and it would split the cleanup of the two objects. The null checks matter because exec can itself throw before either is assigned. A failure in close is swallowed so that process.destroy still runs and the return value does not change. Returning "" on error stays the same. A test should confirm the output is unchanged and that no exception escapes when exec fails.